The spacing values in ui.spacer can only be reached through composable getter functions such as getMarginLarge(), so every call site reads like a function call. Callers should be able to use the margins as plain properties instead. This keeps padding and sizing code shorter and consistent across screens.

Today this screen imports getMarginLarge and calls it inside applyHorizontalPadding. That helper wraps padding(horizontal = getMarginLarge()) in composed, and its doc comment says the value is resolved during composition wherever the modifier is used. The spacer module is meant to expose the margins as properties (marginLarge and the rest), so each getter call becomes a property read. I keep the composed wrapper. marginLarge is probably still a composable-scoped read, so it still has to be resolved inside composition, and removing composed could move the read outside it. That would need its own look.

The same rename touches every consumer: the feedback items, the baggage report section, the help center header paddings, and defaultToolbarDimens. Any file still importing a get-prefixed name will fail to compile, so I search for the remaining uses. I also update the doc comment so it names marginLarge. A test should check that the horizontal padding still matches the large margin.